Ad adapters and providers fill the display-activity class-name list with a shared default from `unnamed.ActivityNames`. That couples every network integration to a package with an unclear, awkward name. The integrations should drop this dependency and start with no preset activity names.

In the native path of `AdNetworkAdProvider`, the analysis parameters are built with `displayActivityClassNameList = ActivityNames.DEFAULT`. The Moloco and Pangle banner adapters do the same. So every adapter depends on `unnamed.ActivityNames` only to supply this one value. I want to cut that dependency, so I'm passing `emptyList()` and dropping the import in each file. I'm not moving the default into a better-named shared constant. The point is for the integrations to stop carrying a preset list at all.

Other adapters probably use the same pattern, so I need to find every remaining `ActivityNames` reference before that object can go away. The risky part is behaviour. Whatever consumes `displayActivityClassNameList` may have relied on the default entries to match the activity that shows the ad. I need to check how an empty list is handled there, whether it means "match nothing" or "no restriction". A test should build these parameters and assert that the list is empty. It should also confirm that analysis still attaches to the ad's activity when the list is empty.